When DeviceJobList is serialized, the check on whether to write the `jobs` field goes through an unclear call, `j(serialDesc)`. It should use the standard kotlinx.serialization default-encoding check for element 0. That way the output follows the encoder's encode-defaults setting, like the other generated serializers do.

Right now the serializer writes `jobs` when `beginStructure.j(serialDesc)` returns true or when the list is not equal to `EmptyList.INSTANCE`. An empty `ArrayList` compares equal to `EmptyList.INSTANCE`, so it is skipped too. Only the first half of the condition is wrong. `j` takes the descriptor but no element index, so it cannot be asking the per-element question. The usual generated form is `shouldEncodeElementDefault(serialDesc, index)`. Since `jobs` is at index 0, the call needs 0. I am keeping the equality test against `EmptyList.INSTANCE` exactly as it is, so non-empty lists are always written whatever the encoder says.

The same pattern appears in SessionListSerializer for indices 0 and 1, so I am fixing those together and giving each the matching index. The other serializers probably need the same check. A test should cover three cases. An empty list is left out when the encoder does not encode defaults. It is written when the encoder does. A non-empty list is written in both cases.